The place detail screen's binding class does not compile against the current code. It reads view model fields that `PlaceDetailViewModel` no longer has. It refers to buttons in its base class under names that class does not use. Its view-id lookup maps the button slots to a guideline and a layout. It also relies on helper calls and an override name the data binding runtime does not recognise. The binding should build again and keep its behaviour: each of the seven observed fields drives the same views, visibility rules and icon choice as before.

This binding observes seven LiveData fields on `PlaceDetailViewModel` and writes them into the detail views. Bits 0 to 6 track each field. Masks such as 0x181, 0x182 and 0x184 gate which sections recompute and which views are written. The fields it reads are `title`, `subtitle`, `buttonValue`, `moreSelected`, `thumbnails`, `info` and `showFrame`. The view model now exposes `placeName`, `placeAddress`, `placeTel`, `searchResult`, `placeImages`, `workingHours` and `loading`, so every one of those reads is broken. I map them one to one in the same order. That keeps each registration index, and the bit it sets, tied to the same section: 0 for the title, 1 for the address, 2 for the phone-driven button, 3 for the icon, 4 for images, 5 for hours and 6 for the loading frame.

The slot-3 field needs care. `searchResult` is declared as a plain `LiveData`, not `MutableLiveData`, and the current local uses a type whose name is unclear. I type the local as `LiveData` so `updateLiveDataRegistration(3, …)` still accepts it. The icon choice unboxes the value through `safeUnbox`, so a null becomes false and picks the 2131231060 drawable. I still need to check that `searchResult` actually emits a Boolean. A non-Boolean would fail the cast at bind time rather than at compile time.

The base class constructor receives `bindings[1]`, `bindings[11]`, `bindings[12]` and `bindings[2]` as MaterialButton, MaterialButton, LinearLayoutCompat and MaterialButton. Slots 11 and 12 come from the view-id table, and that table currently puts `center_guideline` and `main_layout` there. A guideline is not a MaterialButton, so those two entries have to become `secondButton` and `buttonContainer`. The base class names its buttons `firstButton` and `thirdButton`, so the `closeButton` and `more` references change accordingly. That covers the setTag calls in the constructor, the visibility write for the phone button and the `setIcon` call.

Two helper calls need replacing. `ResourceUtils.getDrawable` is replaced by `AppCompatResources.getDrawable` with the same context and resource ids, as the map detail binding does. The text writes go through `android.support.v4.media.session.b_2.T`, whose purpose is unclear from its name. I replace them with `TextViewBindingAdapter.setText`, which is what the favourite binding uses for its title and subtitle. The override `j(int, int, Object)` does not match any method in `ViewDataBinding`. It becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected and takes its arguments in that order. Without this the runtime never dispatches LiveData changes into the `onFlagNChanged` handlers, even if the class compiles.

I keep the rest of the logic as it is. An empty title still hides `loadingFrame` while a null title leaves it visible, and hours follow the same empty-versus-null rule for `infoRoot`. A null view model still registers null LiveData in every slot. A null `loading` value counts as false. Views are written only when their mask is dirty, so an untouched field never overwrites its view. The unused imports go, and `AppCompatResources`, `LiveData` and `TextViewBindingAdapter` are added.

A test should set each of the seven fields in turn and check that only the matching view changes. For example, setting `placeTel` to null should change `firstButton`'s visibility, and toggling `searchResult` should swap `thirdButton`'s icon. That confirms each registration index and `onFieldChange` case line up. It should also cover an empty versus null `placeName` for the `loadingFrame` visibility, and a null view model binding without throwing. Inflating the layout checks that slots 11 and 12 resolve to a button and a LinearLayoutCompat.